The class CompositeCallbackAdapter implements the Play Services failure listener, but the file imports it under the alias AcceptorOverlayContent. That name says nothing about what the interface is and looks like an unrelated UI type. Readers should see the real interface name OnFailureListener.

Right now the file imports com.google.android.gms.tasks.OnFailureListener under the alias AcceptorOverlayContent. CompositeCallbackAdapter lists that alias among its supertypes, next to the two query-changed listeners, CallbackToFutureAdapter.Resolver, DoubleFunction and the touch-exploration listener. The alias has no clear meaning. It suggests overlay UI content, not a task failure callback, so anyone checking what the adapter handles gets the wrong idea. I'll drop the alias, import OnFailureListener plainly, and use that name in the supertype list.

Before that, I need to check that nothing else in the file already uses the bare name OnFailureListener for a different type, because that would be a real clash. I also need to find every other use of AcceptorOverlayContent in the file, such as an onFailure override's type or a cast, and rename those too. Other files keep their own imports, so the alias name never leaves this file. Behaviour doesn't change, and a successful compile is enough to confirm it.